The base list fragment is hard to read. The field that counts how many cached pages exist under cacheKey is named maxCount, which sounds like an upper bound instead of a count that drops with each cache read. The adapter setup casts `this` to listener interfaces it is given anyway, and passes a bare 2 as the load animation. The top-scroll code keeps a throwaway variable. I want the file to read clearly, with names and values that say what they mean, and no change in behaviour. It is part of a wider naming cleanup across the app.

maxCount is set in view setup from RequestCacheManager's getCount(cacheKey). It goes down by one after each successful cache read. The runnable posted after a read enables load-more only while nextCursor is not 0 and maxCount is still above 0. The field's doc comment already calls it the number of cached pages, so the name is what misleads. Someone reading the load-more condition would take maxCount for a page-size or total cap. I'm renaming it to cachedPageCount. That touches the declaration, the assignment from getCount, the decrement in the try block, the debug log line and the nextAble condition. I'm keeping the log prefix "-----max:" as it is, so log output doesn't change.

In adapter setup, setOnLoadMoreListener and setOnRecyclerViewItemClickListener get `this` cast to BaseQuickAdapter.RequestLoadMoreListener and OnRecyclerViewItemClickListener. The fragment probably implements both interfaces already, so the casts only add noise. A cast to an interface compiles even when the class doesn't implement it, so the build is what confirms the fragment does. If it fails to compile, the class declaration needs the interfaces, not the casts back. openLoadAnimation(2) gets the adapter's named constant BaseQuickAdapter.SCALEIN. I still need to check that SCALEIN has the value 2 in the adapter library, or the list's entrance animation would quietly change. A local constant in the fragment would only duplicate a name the adapter already provides.

The scroll-to-top method handles the staggered grid case by assigning to layoutManager1 and then calling scrollToPositionWithOffset(0, 0). I'm inlining that into a single cast call, like the GridLayoutManager branch right above it, so the branches read the same. Nothing else in that method needs touching.

The rename is private to this class's package scope in spirit, but the field has no modifier, so it is package-visible. I need to search for other references to maxCount on subclasses or same-package code before renaming. The sibling renames in other screens, like the share parsing and the comment and user paging callbacks, are independent and don't affect this file. No behaviour should move, so a test should cover the existing flow. Offline, with N cached pages, load-more stays enabled while pages remain and nextCursor is non-zero, and turns off once the count reaches 0 or the cursor is 0. Scroll-to-top should still work for linear, grid and staggered layouts, and the item click and load-more callbacks should still reach the fragment.